In the route planner, backing out of a station picker without choosing anything wipes the station that was already selected. Swapping the from and to stations is also forgotten, so the old order comes back next time. Both choices should be kept.

In onActivityResult, request codes 0 and 1 come from the start and end station pickers, and 2 comes from the result screen. The comment says a reply without "station_id" stores -1. When the user presses back in a picker, data is null, and the current code probably treats that the same as a missing id, so it overwrites the station already chosen. I'll return early when data is null and requestCode isn't 2. That leaves result-screen handling alone and keeps the existing choice for the pickers. I could instead check resultCode for RESULT_CANCELED, but the stated rule is about whether a reply exists, so I'm checking data. A reply that exists but lacks "station_id" still stores -1.

The swap code swaps the view texts but never saves the swapped ids. The picker path probably saves them through ResourceManager, so I'll store from_station and to_station with putInt after the swap. I still need to check that these keys match the ones read when the fragment is restored. Tests should cover three things: cancelling a picker keeps the previous id, a reply without an id gives -1, and after a swap the stored ids match the swapped order.